The lease detail fragment's injector looks up the PDF viewer repository through the activity component's activityRetainedCImpl reference, which probably no longer matches how the activity component exposes that provider. The fragment should receive its repository from the component that actually holds it, as the other fragments do, so injection compiles and works.

Right now the member injection casts the entry point to ActivityCImpl, then reads pdfViewerRepository from component.activityRetainedCImpl.pdfViewerRepositoryProvider and remoteConfigApi from component.appComponent. The same move is happening across many fragment injectors, such as promo code status, transaction details, security center, buy-gold cross-sell and the gold SIP screens. In each of them, lookups that went through activityRetainedCImpl now go through activityCImpl. So the provider most likely sits behind the activityCImpl reference now. I'll point this fragment at component.activityCImpl.pdfViewerRepositoryProvider too. I won't add a separate accessor, so the pattern stays the same across all the injectors. The remoteConfigApi lookup through appComponent stays untouched.

Some provider names change elsewhere (mediaCacheProvider becomes cacheProvider, provideCoreUiApiProvider becomes coreUiApiProvider). I still need to check that pdfViewerRepositoryProvider keeps its name at the new location. Some comments in other injectors still describe the retained scope and need another look. A test should inject LeaseDetailFragment inside its host activity and assert that pdfViewerRepository and remoteConfigApi are both non-null.